The all-brands screen still uses the old letter index bar down its side, while the app's views are being gathered into the new views packages, with a brand-specific index bar there. The screen should use that new bar and keep working as it does now. The bar should list every letter A to Z, plus "#" for brands without a letter group. Touching a letter should still show it in the overlay dialog and scroll the list to that group. Without this, the screen depends on a widget the rest of the app is moving away from.

Today `AllBrandFragment` casts the view with id `all_brand_fragment_sideBar` to `SideBar` and passes it `mDialog` through `setTextView`. It registers a `SideBar.OnTouchingLetterChangedListener` twice. The first time is during setup. The second is after the brand data arrives, so that the lookups use the freshly filled `mBrandGroupInfoMaps` and list. The touch handling itself maps a letter to its group and scrolls there. None of it needs rethinking. Only the widget type changes underneath it.

The new bar is `ZiMuSerchBar` in `views.brandview`. Its callback is `ZiMuSerchBar.LetterTouchListener`, with the same `onTouchingLetterChanged(String)` method, so the field, the cast and both listener registrations switch types while the bodies stay as they are. The new bar probably does not carry a built-in alphabet, so I hand it the letters through `setZimu`. I could build the letter list from the groups the server returns. But that would leave the bar empty until the data loads, and it would change what users saw before. A fixed "ABCDEFGHIJKLMNOPQRSTUVWXYZ#", set once in `findViewById` right after `setTextView`, keeps the bar full and stable from the start. `Arrays.asList` over `split("")` is the shortest way to get that list, which is why `Arrays` gets imported.

Other things need a look. The layout behind `all_brand_fragment_sideBar` has to declare the new class, or the cast fails at runtime. I also need to check whether anything else still uses `SideBar` before it can go. For testing, I want to confirm that the bar gets exactly 27 entries on the Android runtime, with no empty leading string from `split("")`. I also want to check that touching a letter shows it in the dialog and scrolls to that group once data is loaded. Finally, "#" should reach the group the data files under "#", which probably depends on the keys the server sends.